Several settings and file screens decide when to close, and when to post or react to bus events, by comparing against bare event-type numbers such as 264 and 516. These magic values are hard to read and can drift out of sync between senders and receivers. Each event type should be referred to by one shared, meaningful name, with behaviour unchanged.

In SetVersionActivity, onMessageEvent finishes the activity when the event type equals 264 or 516. The same pair of literals is repeated in SetGSActivity, SetAdvanActivity, SetRLSActivity, FileActivity and SetActivity. AmbaCmdUtil's timer posts 264, and FileDownActivity posts 1033 and 1286. A reader cannot tell what these numbers mean, and a typo on either side would silently break the link between sender and receiver. I want the constants to live in ApiConstants, which already sits in the api package, rather than adding a separate event class. Each screen then imports it and compares against EVENT_TIMEOUT_RECORDING and UN_NET_DISCONNECT. The switch statements elsewhere need these to be compile-time int constants, so they must be static final ints.

The values must stay exactly 264 and 516, and the others 1033 and 1286. Otherwise the existing subscribers stop matching. A simple check is worth adding: assert those constant values, and confirm that posting either type still finishes the activity.